The step that refreshes activated devices targets a settings view model and state fields (isDevicesBusy, deviceActivation, devices) that don't match the account screen's state. The account screen should show its entitlement busy flag, current entitlement and device list correctly after a refresh.

Right now LoadDevices takes a SettingsViewModel and a SurgeAccountRepository. It sets isDevicesBusy, calls refreshAndValidate, then calls fetchDevices only when the activation is active. Finally it writes isDevicesBusy, deviceActivation and devices. The screen is backed by AccountViewModel, whose uiState is a MutableStateFlow<SettingsUiState>. SettingsUiState names these fields entitlementBusy, entitlement and entitlementDevices, with entitlement typed as EntitlementState. AccountViewModel holds a SurgeEntitlementManager, in an oddly named playlistSource field, so that is the dependency to use. I'll call its validate and listDevices and keep the same flow: mark busy, validate, fetch devices only when isActive() holds, otherwise use an empty list, then clear busy.

MigrateData already has the same kind of realignment onto AccountViewModel, and the call sites that build LoadDevices probably need a look too. A test should check two things. First, an inactive entitlement produces an empty entitlementDevices list and listDevices is never called. Second, an active one stores the returned devices, and entitlementBusy ends false in both cases.